The video loader behind the random beauties screen still runs on the old hand-rolled HTTP request layer, while the rest of the app is moving to a single OkHttp-based client. It should resolve a video address the same way everything else now does: follow redirects, report the final address, and release the connection afterwards. It should also close the app's shared loading dialog and decode the address with the app's common URL decoder. If the screen keeps using the old pieces, it drifts out of step with the other screens, and the loading dialog can stay on screen.

Right now doInBackground builds an HttpClientBuilder, adds a RequestInterceptor(0), turns on followRedirects and wraps it in an HttpClient. It then builds a Source through RequestBuilder(9), runs it with HttpCall, casts request.url to UrlInfo and returns its value. Nothing closes the response. An IOException is printed and the task returns null, which makes onPostExecute skip everything. On success, onPostExecute dismisses CryptoUtil.dialog, logs, decodes the address with StringCodecs, stores it through RandomBeautiesActivity.setUrl and starts the video view.

The callbacks around this screen now dismiss StringCipher.loadingDialog, and HTTP goes through OkHttp. So this task should move off the old types as well. It has to dismiss the same shared dialog the callers show, or the dialog could stay open. I'll keep the builder shape: a ClientBuilder with the same interceptor and followRedirects set to true, passed to HttpClient. I'll build an okhttp3 Request from paramArray[0] and call client.newCall(request).execute(). With redirects followed, response.request() is the last request in the chain, so its url().toString() gives the final address the old code read from UrlInfo. I only need that address, never the body, so a try-with-resources on the Response releases the connection right away. The IOException path stays exactly as it is.

One subtle point: HttpUrl.toString() returns a canonical form, such as adding a trailing slash to a bare host, so the string handed to UrlDecoder.decode may differ slightly from what the old UrlInfo held. I still need to confirm that the new ClientBuilder exposes the interceptors list and the followRedirects field used here, and that UrlDecoder.decode matches the old StringCodecs behaviour. A test should pin three things. First, a redirecting URL yields the redirect target. Second, an IOException yields null and leaves the dialog and player untouched. Third, a success dismisses the shared dialog and passes the decoded address to the video view.